In the colour picker's hue area, the colours are drawn at full saturation across the top third, but touching there doesn't select full saturation. Saturation currently falls off evenly from the very top, so a point that looks fully saturated picks a paler colour, and the selection marker is placed off where the colour is actually drawn. Touch input and the marker should match the drawing.

Today the touch handler in ColorPickerView maps y linearly over the whole hue rect: hsv[1] = 1 - y / height, so only y = 0 gives saturation 1. computeHuePoint does the reverse, placing the marker at rect.top + (1 - hsv[1]) * height. The drawing, though, shows full saturation over roughly the top third, with saturation falling to 0 at the bottom. So a touch in that band gives a washed-out colour, and a fully saturated colour puts its marker at the very top edge instead of inside the band.

I'll make both directions follow the drawing. For touch, saturation becomes 1 - (y - 0.33·height) / (0.67·height), clamped with Math.min to 1, so anything above the third reads as full and the bottom still gives 0. For the marker, y becomes 0.33 + (1 - s)·0.67 of the height, so s = 1 sits at the band's lower edge and s = 0 at the bottom. Placing it there rather than at the top keeps the two functions consistent near the boundary. The y clamp already keeps y within 0..height, so the value can't go negative. The comments should explain the third. The theme test should lay the view out at 300×400, touch at (150, 50), well inside the top third, and check that the resulting saturation is 1 within a small tolerance.